When a new playlist is created, the first `Queue` lookup by its uid hands back a different object from the one that was just built and named. Edits, adds and clears can then land on one copy while the UI or later reads use another, so they seem to be lost. Creating a queue should leave one shared instance that every later lookup returns.

Right now `requestNew` builds a `Queue`, inserts its row through the factory, sets the default name on it, stores the uid as the default and posts `ListOfQueueChangeEvent`. It never puts that object into the session cache. So the first `getQueue(uid)` most likely misses the cache and builds a second instance from the database. Any state held on the object returned by `requestNew` is then split from what the rest of the app sees. That covers the default queue that `Queue.getDefault()` hands tests and the player.

My fix is to put the instance into `getSession().cache` right after the insert. It has to happen before `setName` and well before the event is posted. That way any subscriber reacting to the event, or any setter that goes through a lookup, already gets this same object. Going the other way and making `getQueue` rebuild or merge instances would still leave two objects alive. I also update the doc comment to state the new order. I should check whether deletion already evicts the uid from the cache, so a deleted queue is not handed out again.

A test should check that `getQueue(uid)` returns the same instance (identity, not just equality) as `requestNew`/`getDefault`. It should also check that songs added through the default queue and then a rename, clear or delete show up both in the playlist cards and in a freshly opened `QueueFactory`.